A caption set to middle alignment does not sit in the middle of the video. Its text comes out about one line higher than it should, so a single-line caption sits above the centre of the frame. The same happens with the left-middle and right-middle alignments and with the fallback centred layout. Middle-aligned captions should be vertically centred in the output frame, with the text crossing the frame's middle row, at any output size.

In TextSegment's drawing code, the vertically centred branches (alignment 3, 0 and 5, plus the final else) set startY to half the bitmap height minus half of textBlockHeight. That is where the top of the text block should go. The line loop then probably uses startY as the baseline of the first line, as Canvas.drawText expects a baseline and not a top edge. So the first line's glyphs rise a whole line above where they belong, and the whole block sits about one lineHeight too high. I could rework the loop to treat startY as a top edge, but other branches that are not centred (6 and on) probably already put a baseline into startY. Changing the loop would move them too. The smaller fix is to add lineHeight to startY in just the four centred branches, so they hand the loop a baseline like the others probably do. I still need to check how lineHeight and textBlockHeight are worked out, so the text really ends up centred.

The test should cover what users see. I make a caption through the UI, confirm its alignment is 0, and set a 640x360 output. Then I call readSample to draw it into the bitmap and scan for non-transparent pixels. A one-line caption's ink must start above row 180 and end below it. The test needs NATIVE graphics mode so text really rasterises. Without that, the bitmap may stay blank and the test would prove nothing.